The method that reads a raw resource into a string holds its result in a local variable that stays null until the very end. It only exists to be returned, which makes the method harder to follow. Simplify it so the result is returned directly, with behaviour unchanged.

Right now the method opens the raw resource through `context.getResources().openRawResource`, wraps it in a `BufferedReader`, and appends lines to a `StringBuilder`. `tContents` is declared as null up front. The `IOException` handler returns it while it is still null. After the `finally` block closes the reader, it gets assigned `builder.toString()` and is returned. The variable carries nothing, and having "return tContents" in the catch block suggests partial content might come back. It never does, and the comment there already says text already read is dropped. I'll return null from the catch and `builder.toString()` from the normal path.

I'm not changing behaviour. Error cases still yield null, the `finally` still closes the reader and swallows a failure on close, and the happy path returns the same built string. I considered returning partial text on error but decided against it, since callers may rely on null meaning failure. A test could confirm that a known raw file comes back identical.